Deleting entries in the local download box can hit the wrong thing. If an entry no longer exists, the lookup can resolve to a parent folder that does exist, and that folder may be deleted instead. Only the exact entry named should be deleted. A missing entry should simply count as not existing.

For each path in mFilelist, the delete loop builds a parent tree URI and a file URI and passes both to SafFileUtils.findDocumentFile. If that returns a document that exists, the loop deletes it. From the behaviour, that helper probably walks down the relative names as far as it can and returns the deepest match, so a vanished child yields its existing parent. SafFileUtils already has findExactDocumentFile, which resolves the whole path or returns null, but it is private. I'll make it public and call it with the raw path string. That is cleaner than patching findDocumentFile, whose looser behaviour other callers may still rely on.

The file-info and folder-listing lookups share the same problem, so they get the same switch. A null result must keep meaning "not existing" in every caller. The locals built only for the old call may now be unused, and I should check what else still needs them. A test should use the external-storage documents test provider and cover two cases. Deleting a missing child of an existing folder must leave the folder in place. Deleting an existing file must still remove it.